In the visitor record adapter, the two follow-button callbacks have misleading names. The callback run after an unfollow succeeds is called `toggleCheckedOn`, and the one run after a follow succeeds is called `toggleCheckedOff`. Both bodies actually flip the checked state, so each name states an action that does not match what happens. Rename them so each name says which server request just succeeded, with no change in behaviour.

`onFollowClicked` checks whether the `CheckedTextView` is checked. If it is, it calls `unfollowUser`; otherwise it calls `followUser`. Each request gets a callback. The unfollow path uses `toggleCheckedOn` and the follow path uses `toggleCheckedOff`. Both helpers do exactly the same thing: they invert `isChecked()`, set the text colour to white, and return null to satisfy the `Unit` return type. The names describe a direction of toggling, which the bodies don't honour. Worse, the unfollow path, which starts from checked, is named "On", so a reader would expect the opposite outcome. I'm naming them after the event each one handles, `onUnfollowed` and `onFollowed`, because that is the distinction that actually separates them.

I'm leaving the two identical bodies as they are rather than merging them into one toggle. Keeping separate handlers lets follow-specific and unfollow-specific behaviour, such as different colours, diverge later without touching call sites. Both methods are private, so the only references to update are the two lambdas in `onFollowClicked`; a quick search for the old names should confirm nothing else uses them. Since behaviour doesn't change, a test only needs to confirm that a successful follow or unfollow still inverts the checked state and sets the text colour to white.